The logic classes for ELAL points exchange, kids cards, digital vouchers, join-digital and debit spreading declare their lifecycle owner with an unclear single-letter type, `e`, from `test.hcesdk.mpay.w0`. They should accept a standard AndroidX lifecycle owner, so that activities and fragments can be passed in directly and the code is readable.

Right now `CALExchangeELALPointsActivityLogic` keeps its `lifecycleOwner` field typed as `e` and takes that type in its constructor. The class comment says each result is observed on lifecycleOwner, so the field is probably handed to the view model's observers. The name `e` says nothing about what the type is, and callers must go through it to supply an owner. I am changing the field and the constructor parameter to `androidx.lifecycle.LifecycleOwner`, which is the interface LiveData observation is written against.

The other logic classes hold the same kind of reference, sometimes under a different name, such as `sdkHandler` or `fragment`. I am making the same swap in all of them so they share one type. I am leaving the field names alone to keep this change small. I still need to check that every caller passes something that implements `LifecycleOwner`, and that each observe call compiles against the new type. A compile of the callers is the main check. A test that builds the logic with a lifecycle owner and sees a view-model result reach the callbacks would pin down that the observation still works.